In MistWebSocketManager, a misspelled "listner" parameter and a local SSLContext named "context" that shadows the Android Context field make the code harder to read and easy to misuse. I want clearer names so the code is readable and maintainable, with no change in behaviour.

In setRestApiQueryListener the parameter is spelled "listner". That is only cosmetic, but it matches a wider cleanup of misspelled and vague names across the module. The bigger issue is in the SSL setup. A local SSLContext is named "context", which shadows the Android Context field. A comment has to warn readers that, until the end of the try block, "context" means the SSLContext. Anyone adding code there who reaches for the Android context would silently get the wrong object, or a compile error if the types differ.

Renaming the local to sslContext removes the shadowing, so the warning comment can go. I prefer this over qualifying the field with this, because the clash disappears instead of being worked around. The init and getSocketFactory calls just use the new name. The trust managers, the TLS protocol and the factory handed to socket.setSocket stay as they are, so nothing new needs testing. The only check is that everything compiles and the SSL connection works exactly as before.